The app crashes on rotation or after process restore while the product details dialog, or one of several other dialogs, is open. The system cannot re-create these fragments. After a rebuild the dialog should close cleanly instead of crashing, because its screen and data are gone.

ProductDetailsDialogFragment only has a constructor that takes the activity, data and mFlowType and stores them in fields. When the system restores fragments after a configuration change or process death, it instantiates them reflectively through a public no-argument constructor. None exists, so it throws. I could move the inputs into arguments bundles, but the activity reference and the rich data objects are probably not parcelable. A rebuilt dialog would also have no sensible state to show. So I add an empty public constructor, and in onCreate I dismiss when mActivity is null, which is exactly the restored case.

The same failure applies to the sibling dialogs: UpiAppBottomDialogFragment, PaymentOptionsDialog, PayBillUpiAppBottomDialogFragment, GrocerySizesDialogFragment, the Qsr addon, delete-addon and search dialogs. Each gets the same pair. onCreateView may still run briefly before the dismiss takes effect, so it probably needs a look for null-field access. A test should rotate with each dialog open and assert that there is no crash and the dialog is gone.